Callers of getStorageOperations(FMybatisTemplate.class) still wrap the result in an explicit (FMybatisTemplate) cast, here in getMuidlist and checkmuid and in many services elsewhere. The typed lookup makes these casts redundant noise. They should go, and behaviour must not change.

In getMuidlist and checkmuid the code takes getStorageOperations(FMybatisTemplate.class), casts it to FMybatisTemplate, and then calls getSqlSessionTemplate() to get the SqlSessionTemplate it queries with. The cast exists because the lookup was probably once typed loosely. Now that the Class argument drives the return type, the cast adds nothing except parentheses and clutter. I remove it at both call sites and leave everything after getSqlSessionTemplate() as it is.

The same pattern appears across many other services, including SendMessage, VoucherTaskServiceImpl, NotificationServiceImpl and LunarListServiceImpl, so I clean it up everywhere in the same pass. I keep the no-argument getStorageOperations() calls, such as the one in NotificationServiceImpl, as they are, because that overload probably still returns a general type and needs its cast. There is no new behaviour to test. A compile check plus the existing tests for these services is what shows the refactor is sound.